When the CEC screen provider asks an HDMI device for its power state and gets a definite answer (on or off), it doesn't act on that answer right away. It only refreshes the pending poll request and waits for the next polling pass. This delays screen-state updates and keeps polling a device whose state is already known. Separately, the map of pending poll requests is read and changed from several threads without consistent locking, which can race. A definite reply should update the power state immediately and end polling for that device type, and all access to pending requests should be consistently guarded.

Right now the power-state query callback's onSuccess logs the state, calls updatePollRequest, and then retryPollingIfNeeded. updatePollRequest either calls setInfo on the existing request for that device type or builds a new one through constructPollRequest. Either way, a conclusive DEVICE_ON or DEVICE_OFF only takes effect once checkOrRequestPoll runs again and decides to call stopPolling. That adds latency and costs at least one extra cycle. When the reply is on or off, I want to drop the request for that type and call updatePowerOnChange directly, with DeviceResolution.POSITIVE for on and NEGATIVE for off. Any other state keeps the current path through updatePollRequest. I would like to reuse stopPolling instead of removing the entry myself, but I'm not sure what else it does beyond removing map entries, so I need to check it first. For now I remove the key directly under the lock.

The second issue is that requestMap is touched without a lock in several places. constructPollRequest puts entries outside the synchronized block, and only then takes powerLockToken to notify. updatePollRequest does a get-then-act with no lock, so the request can vanish between the null check and setInfo. checkOrRequestPoll copies the keyset and walks it unguarded. I'll use powerLockToken as the single monitor for all of these. The put in constructPollRequest moves inside the existing synchronized block. updatePollRequest's whole check-and-act runs under the lock, and so does the loop in checkOrRequestPoll. Java monitors are reentrant, so updatePollRequest calling constructPollRequest, or stopPolling running inside the loop, won't deadlock on powerLockToken. I still need to confirm that retryPollingIfNeeded, which now runs while the lock is held, doesn't block waiting on another thread that needs the same monitor.

One edge case is ordering. A request removed by a conclusive answer can be brought back by a later unknown-state callback, since updatePollRequest then finds no entry and calls constructPollRequest. That's acceptable, because a new query means a new uncertainty. If a different thread is waiting on powerLockToken, it only wakes on notify from constructPollRequest, which is unchanged.

Tests should check that a DEVICE_ON reply reports POSITIVE, a DEVICE_OFF reply reports NEGATIVE, and both remove the request for that type at once. An unknown or transitional reply should keep the existing request, with its counter left intact, and only update its info. A concurrent stress test that mixes constructPollRequest, updatePollRequest and checkOrRequestPoll should finish without a ConcurrentModificationException or a null dereference.